In the photo adapter's bind code for picture items, the view holder is cast to PHolder again at almost every line that touches the fail icon, the progress text, the description text or the drawee view. A local `holder` variable of that type is already in scope. The repeated casts make the branch hard to read and easy to get wrong when someone edits it. I want the picture-item binding to read cleanly through that one holder, with no change in what users see: upload status display, progress text, description, retry click and grey tint must all behave exactly as today.

In the picture branch of the bind method, the code first calls setImageUri with `holder.simpleDraweeView`, so a `holder` variable of the PHolder type is already available. Every other access repeats the `((PHolder) vh)` cast. That covers setting visibility on `fail` and `tvProgress` for each upload status (2, 1 and otherwise), setting the progress percentage text, showing or hiding `tvDesc` depending on whether the description is empty, attaching the click listener to `fail`, and applying or clearing the grey MULTIPLY color filter on `simpleDraweeView`. There is no behavioural problem here. The cost is noise, and the risk that a later edit casts the wrong thing or mixes the two references inconsistently.

My plan is to replace each `((PHolder) vh)` in this branch with `holder`. I'm not introducing a helper method or restructuring the status branches. That would be a bigger change, and it would mix a readability cleanup with logic edits. I'm also leaving `vh.itemView.setOnClickListener` alone. `itemView` is defined on the base ViewHolder, so it needs no cast, and pointing it at `vh` or `holder` makes no difference.

What I need to confirm is that `holder` really is `vh` cast to PHolder at this point, and not some other holder instance. If it were a different object, the change would quietly redirect the UI updates. It is probably assigned right above from `vh` in this branch, and I'll check that before editing. The anonymous listeners don't use `holder` inside their bodies as far as this branch goes, so whether it is effectively final shouldn't matter. Even if it did, a local that is assigned once meets Java's requirement. `realPos` is already final and stays as is. The logic is untouched: the status-0 path still marks the picture as status 1 and calls uploadImg, and status 1 still only updates the text without changing the visibility of `tvProgress`.

No other files need to change. Tests should pin down the unchanged behaviour. For status 2, `fail` is visible and the progress text is gone. For status 1, the progress text reads the stored percentage followed by "%" and `fail` is hidden. For other statuses, both are hidden. The description is shown only when it is non-empty. A status-0 picture gets the grey filter and triggers an upload, and every other picture has its filter cleared.